Card screens hand their results back to callers using bare numeric codes. In the discount card screen that is 1017 for the saved card, and other screens have their own raw numbers. Callers have to match these numbers by hand, so a mismatch or typo fails silently. Result codes should come from one shared, named definition so that senders and receivers stay in agreement.

In CardDiscountActivity, the saved "Discount_card" extra goes back through setResult(1017, …). This happens in two places: the direct save path and the async completion branch just before MAKE_SINGLE_CODE_DISCOUNT. Other screens do the same with their own literals, such as 1011, 1009, 1713 and 1115. Some even carry comments like "1317 is AC.USER_LOGGED", which shows a shared constants class AC already exists and the numbers are meant to match it. I will import AC here and replace both literals with AC.CARD_DISCOUNT_SAVE. It probably equals 1017, but I still need to confirm that before relying on it.

I am reusing AC rather than adding a local private constant in each activity. Otherwise callers' onActivityResult checks would still have nothing shared to compare against. Both call sites in this file must change together, or the two save paths would disagree. The same conversion applies to the other card screens and to the Filter/Auth request codes, so each sender and its onActivityResult receiver point at the same constant. A test should save a discount card through each path and assert the caller sees AC.CARD_DISCOUNT_SAVE with the "Discount_card" extra present.